The NetworkService command helpers have names that do not say what they do. sendServiceSwitch toggles live preview, sendPreviewSwitch toggles recording, and the status and settings requests are named after ADAS. Callers misread them easily. Each name should state the device command it sends.

In AdasFragment the live-preview stream is switched on right before autoHideHandler's message 1 starts the player. It is switched off when sharedClient is playing and gets released. Both calls go through NetworkService.sendServiceSwitch, but that name says nothing about preview. Meanwhile sendPreviewSwitch actually toggles recording, as DvrCommands.setRecording and the record restart in SettingDVRHandler show. Mixing the two up would stop recording instead of the stream. So I rename them for the command they send: sendLivePreviewSwitch, sendRecordingSwitch, requestRecordingState, requestSdCardState, requestRecordSettings and formatSdCard.

I only rename. Arguments, return values and call order stay as they are, so behaviour should not move. Every caller has to follow, including MainActivity, DVRLandscape, the calibration screens, CommandSender, DvrCommands and SettingDVR, plus comments that quote the old name. Compiling after removing the old names catches any missed site. A test should check that each renamed method still emits the same command bytes as before.